The suspend-lambda classes no longer compile against the updated coroutine base class. It now declares `create` with a `Continuation<Any?>` completion and `invokeSuspend` with a `Result<Any?>` argument, so the existing overrides don't match. They need to match again without changing what any branch does.

Right now `VisibilityAnimator` overrides `create(completion: Continuation<*>, value)` and `invokeSuspend(result: Any?)`, and its `invokeSuspend` body switches on `caseId` and label, using `result` as a plain value. The base class now expects a typed completion and a wrapped `Result<Any?>`, so both overrides fail to override. Other suspend lambdas in the project have the same mismatch and get the same treatment.

I could rewrite every branch to unwrap the `Result` itself. Instead, I keep the existing body as a private `invokeSuspendValue(result: Any?)` and make the override a one-line delegate through `resultValue(result)`. That keeps the branch logic untouched and identical across files. `create` only needs the new parameter type. The `invoke` path that calls `create(completion, obj)` and then `invokeSuspend(Unit)` probably needs a look, because it passes a bare `Unit` where a `Result` is now expected. A test should resume each case with a success value and with a failure, and check that the returned values and exceptions are unchanged.